The class behind the editor's sticker edit icon is called `Features`, a name that says nothing about what it does. Lifting a finger on it asks the sticker view's listener to edit the handled sticker, as a double tap does. It should have a name that says so, to make the editor's icon setup readable.

In EditorActivity, the fifth icon handed to stickerView.setIcons is a DrawableSticker built from icon_b_edit and labelled "EDIT". Its touchListener is a `Features` instance created with a null argument. That class implements IconCallback, and its own comment describes it as the edit icon: lifting the finger asks the view's listener to edit the handled sticker. The name is too generic to be found from that description or to match the "EDIT" label. I am renaming the class to EditAction and leaving its behaviour and unused constructor parameter as they are, so this stays a pure rename and not a rework of the callback.

This file needs the import switched to actions.EditAction and the constructor call updated. Any other references to `Features` across the project still need a search, because a missed one breaks compilation. No new test is needed beyond a successful build and checking that the edit icon still triggers editing.